The Compose restart lambdas in the feedback UI, including TitledContentLambda, are written against placeholder types: ComposeRuntime's Composer and ComposerKt, and ComposableActions' Action and Function2. They need to use the real Compose runtime and Kotlin function interfaces so they line up with the rest of the code they call into.

Today TitledContentLambda imports Composer and ComposerKt from a ComposeRuntime package, and Action and Function2 from ComposableActions. It implements that Function2 and keeps its click callback, onClick, as an Action, both as a field and as a constructor parameter. Those names do not match the types the Compose runtime and the Kotlin stdlib actually provide. The class is handed to code that expects kotlin.jvm.functions types and androidx.compose.runtime.Composer, so the mismatch probably breaks compilation or the hand-off. The fix is to point the imports at androidx.compose.runtime and kotlin.jvm.functions and to type onClick as Function0, which is the Kotlin equivalent of a no-argument action.

Nothing else in the class has to change: the field names, the flags and the constructor order stay as they are. Sibling classes such as ClickableCardContent, ButtonLambda, TitledButtonComposable and SecurityScreenLambda need the same edit so that callers can pass a Function0 straight through. The remembered values that are cast to the callback type must also be cast to Function0. Some ComposeRuntime helper types still appear elsewhere; they probably need a separate look. A test should compile the feedback package and check that invoking the lambda with a real Composer fires the provided Function0.